On the My Subscription page, the delete-account error and timeout observers keep running after the page's view is destroyed. Reopening the page stacks more observers, so one error can show repeated dialogs or touch a stale view. Each observer should end with the page's view.

In MySubscriptionPage, the observers on subscriptionViewModel.onApiErrorDeleteAccount() and isTimeOut() are registered with getActivity() as the lifecycle owner. The existing comment says so outright: the activity owns them, so they outlive the fragment's view. Each time the view is recreated, another pair gets attached, and the old ones stay live. The error callback calls Utils.handleApiError with rootView.findViewById(R.id.header_layout), so a stale observer can reach into a dead view. The timeout callback calls showTimeOutError(), and stacked observers can fire it more than once.

I'll switch both owners to getViewLifecycleOwner() and rewrite the comment to match. Using the fragment itself as owner would still leak across view recreation while the fragment instance survives, so the view lifecycle is the correct scope. handleApiError still gets getActivity() as its context, which is fine. A test should destroy and recreate the view, then emit one error and one timeout, and check that each is handled exactly once.